Several view-binding classes, including NewFragmentProductListBinding, look up view ids through a ViewIds nested class on the app's R instead of the standard R.id. The bindings should resolve ids the standard way, so they line up with how Android exposes view ids and stay consistent across the project.

In NewFragmentProductListBinding the bind logic fills each view inside a missingId block. For parentLay it sets id and calls findViewById, both through ViewIds, which is imported from com.norlania.marketing.R. It is unclear why the code uses ViewIds rather than R.id. The other binding classes follow the same pattern, writing R.ViewIds.something in full. I'll switch every such reference to R.id, keeping the id names the same. That leaves the null checks, the break-on-missing behaviour and the exception path after the block unchanged.

Here the import of R.ViewIds becomes unused and should go, because R is already imported. I probably need to search the whole project for any remaining ViewIds references, since a leftover would break the build once the import is removed. A test should inflate this layout and check that bind returns parentLay. It should also check that a layout missing that view still reports parentLay as the missing id.